When an AppLovin interstitial load starts and no Activity can be resolved, the load just stops without any success or failure report. Listeners never hear back, so the load appears to hang. It should fail visibly with a clear error message instead.

Right now `loadAd` asks `ActivityResolver.resolveActivity(this, context)` for an Activity, because `MaxInterstitialAd` needs one. When that returns null, the method returns early. The existing comment admits this leaves the load with neither a success nor a failure report. Anyone waiting on the load, such as an auction or a waterfall, probably sits there until some timeout, if one exists at all. The simplest fix keeps the early exit but reports the failure first through the adapter's existing `reportError` path, using the message "No Activity available for interstitial load". I'm not going to fall back to the application context, because the SDK object really does need an Activity. I'll also update the comment so it matches the new behaviour.

The test clears `CurrentActivityHolder`'s activity reference and loads a "maxInterstitial" entry through the factory. After idling the main looper, it checks that listeners get exactly "ready" followed by that error text. The "ready" event probably comes from the shared load machinery, and the test pins that ordering as well.